The message screen shows its own button wrongly. A caller such as the age-restriction error screen passes a label for the button. Today that label shows as a separate piece of text, while the button itself carries a generic word ("retry"). The button should show the label the caller gives, and fall back to the generic word only when no label is given.

The back buttons on the media viewer, creation and animation screens also use a different back string from the one used elsewhere for this purpose. They should use the same back label so the wording matches across the app.

Right now `showMessage` passes five names to `ScreenNodes.show`: message, title, buttonLabel, onClick and modifier. The label arrives in the `glasDssKey` parameter and is treated as just another field. The error-screen test finds that label as free text on the screen, but the node tagged "onClick" reads as the retry string. So the label and the button it belongs to are not linked. Anyone reading or tapping the button sees the generic word, and the real label sits beside it as unrelated text.

I'll stop passing "buttonLabel" as its own field, so `show` only gets message, title, onClick and modifier. Then I'll find the node tagged "onClick" in what `show` returns and set its `text` to the label. I'd prefer this over teaching `show` a new way to label buttons: `show` probably gives the onClick button its generic word on its own, and other callers may rely on that. Overwriting the text only in this caller keeps the default for anyone who passes no label.

There are edge cases. `show` may return null, and the label may be null. In either case I leave things alone so the generic word stays. The label is typed as Object, so I use `toString()` on it. If `findByTag("onClick")` finds nothing, I also do nothing. It still needs a look whether some other caller of `showMessage` depended on the label appearing as separate text.

While I'm here, the back buttons in the media viewer, the creation screen and the animation screen switch from `R.string.back_button` to `R.string.edit_error_back_button`. The sticker screens and the projects screen move to the same back string as well. In `AccountRequirementsTest`, the age-restriction case should no longer look for the label as loose text. It should assert that the node tagged "onClick" has exactly the label passed in ("string_7f12001e"). It should still check that clicking that button finishes the activity. The test should also pin down that the message text "string_7f12001c" is still present.